Our app code calls string and layout-inflation helpers from the class `uA` in `com.google.android.gms.internal.ads`, an internal class of the ads library. It is not a public API and could change or disappear in any library update, which would break grouping keys and list rendering. The string building and view inflation should use only standard Java and Android APIs and behave the same as today.

In the dispatch runnable, the grouping key for shares is built by passing `uA.q("%d;%d;", currency)` as the format to `String.format`, with the lower id placed first. The untagged summary key comes from `uA.f(unitPrefix, ";-1")`. The comments describe the expected results: keys like "3;7;EUR" and "unit;-1". From those, `q` and `f` appear to do plain concatenation, so I'll replace them with `"%d;%d;" + currency` and `unitPrefix + ";-1"`. After that, the `uA` import can go. A currency code with a `%` in it would break the format string, but the current call already puts the currency in the format string too, so behaviour stays the same. I'm not adding a format argument for the currency. The aim is to keep the exact key shape, because the -1 bucket built earlier has to match.

The list and spinner adapters all call `uA.c(parent, layout, parent, false)`. This is really `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so each adapter gets that call plus the `LayoutInflater` import. Other files probably need a look for any remaining `uA` use. Tests should pin the key strings, for example that ids 7 and 3 in EUR give "3;7;EUR" in either order, and that the untagged key is the prefix followed by ";-1".